The back-callback registration helpers in SdkCompatUtils accept only the project's own adapter and animation-callback wrapper types. That forces callers to wrap every platform callback. They should accept the standard Android back callback types directly, so any platform callback can be registered without an app-specific wrapper.

Today registerBackCallback takes a BackCallbackAdapter, and registerLegacyBackCallback takes a BackAnimationCallback. Both simply forward to dispatcher.registerOnBackInvokedCallback with priority 0. The dispatcher itself only needs an OnBackInvokedCallback, so the custom parameter types add nothing at this boundary. They only narrow who can call the helpers. I want to widen the signatures to the framework types: OnBackInvokedCallback for the first and OnBackAnimationCallback for the second. That needs the android.window.OnBackAnimationCallback import. The method bodies and the priority stay the same. I keep OnBackAnimationCallback on the legacy variant rather than collapsing it to OnBackInvokedCallback, so that the variant still asks for an animation-capable callback.

OnBackAnimationCallback is a newer platform API than OnBackInvokedCallback. Callers of the legacy helper probably already sit behind a version check, but that still needs a look. Call sites that pass the old wrapper types need checking. If those wrappers implement the platform interfaces, they still compile. Otherwise they must change, probably along with other files. A test should confirm that a plain platform callback registers at priority 0 through each helper.